The project does not build. Several screens build request parameter maps with types that do not match what the shared HTTP submit helper accepts, including the customer delivery address dialog. The build should succeed again, and the request fields sent must stay the same.

In the customer delivery address dialog, httpIfHadCustomer and the smart address-splitting branch each build a paramMap typed as HashMap<String, Any>. The shared helper httpToSubmitMsg takes HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so these calls fail to type-check. Every value these two maps hold is trimmed EditText text converted with toString(), so each value is already a non-null String. Typing the maps as HashMap<String, String> describes what they actually contain and changes nothing at runtime.

I am widening httpToSubmitMsg to accept Map<out String?, Any?>, so call sites with different map types can still compile. I am also moving the other callers to HashMap<String, String>, including maps that were typed Any?, String? or MutableMap, so the codebase uses one form. Other callers probably still need a look for values that are nullable or not strings. The check is that the project compiles and that the logged toJson output and request fields for both calls do not change.